In the course author screen, a lesson cannot be deleted from a draft. Opening a draft from the list shows whatever the list already holds, not the draft as stored now. The list's load also needs its errors shown on screen. These actions go through the editor's PipelineCoroutine and SaveDraftAction, so the course-draft repository has to give them what they call for.

Transaction today covers the draft lifecycle: list, load, save, submit, withdraw. SaveDraftAction and PipelineCoroutine, which the screen now launches, also ask their Repository for three things. For kinds 0 and 1 they need a way to take a lesson out of a draft. They need the stored draft as the value the editor switches to. They need a reset when a load starts over. The Repository alias moves to Transaction, so Transaction has to supply these three.

I build cancel from the existing calls. It does loadDraft(key, null) and then save with the stored title and the lessons minus the name. That keeps the server as the only authority and adds no new endpoint. requestKey goes unused for now, and I suppress the warning. One edge case is a name not in the list: subtracting it changes nothing and the save still runs. switchId wraps the fresh load in an ItemHolder. reset does nothing, because Transaction caches nothing. A test should check that cancel saves the stored title with exactly that lesson gone, and that switchId returns the draft as reloaded.